Name analysis puts everything inside a derived table (a subquery in FROM, LATERAL or not) into the outer query's scope. A query with two derived tables that each bind the same names, such as n, m and edge f, therefore gets spurious duplicate-definition reports, although each variable belongs only to its own subquery. Each derived table should have a scope of its own. The columns it selects must still be visible to the outer query, so SELECT k, j resolves to them. A column alias repeated within one select list should be reported once per occurrence, not twice over.

Today nabl_collect_0_3 opens a new anonymous scope (Anon(n) inside uri) for a Subquery only when it is not a derived table's. The reason is that the columns a derived table selects have to be names of the enclosing query. That shortcut pulls every name inside the derived table into the enclosing scope too: its MATCH vertices, its edges and its WHERE variables. Two derived tables that both write MATCH (n) -[f]-> (m) then collide on n, m and f, and the outer MATCH (n) collides as well.

Treating a derived table as non-derived would only move the problem. The select list's aliases would then be hidden from the outer SELECT k, j. So every Subquery opens its own scope, and the select list elements of a derived table's subquery get a second definition in the outer uri. I look for them through the SelectClause's SelectList. A GRAPH_TABLE's COLUMNS have the same two-sided nature, so it is probably right to give it the same treatment. An IdentityHashMap keyed by term works as the bookkeeping, since it must tell apart two equal-looking alias terms in one list.

The edge case is a select list that repeats an alias, as in SELECT m AS j, n AS j. If both elements were defined in the inner and the outer scope, the clash would be reported in both scopes, doubling the errors. So a column whose name another column of its list also has is defined only in the outer scope, and the clash surfaces once per occurrence. The doc comment of nabl_collect_0_3 needs rewriting to describe these rules.

The test in NameAnalysisTest covers two derived tables, one LATERAL and one not. Each binds n, m and f and aliases m as k or j. The outer query also matches (n) and selects k and j. The test asserts that the three message lists (probably errors, warnings and notes) are empty. It then resolves the annotations on the selected k and j through task_results_0_0. Each must resolve to a single URI with a NablNsVar ID "K" or "J" directly, not nested in an Anon scope, so the columns really live in the query's own scope. A second query repeats j in the second derived table's list and selects only j. It expects exactly two errors, one at each alias, and one warning, presumably for the ambiguous SELECT j.